The flight search view model's method behind the one-way/round-trip toggle is named as if it controlled a non-stop filter, but it actually sets whether the trip is round trip. That misleads anyone reading or calling it. The name should match what it does.

In the view model, setNonStop(nonStop) takes the current criteria from criteriaLiveData, assigns the argument to isRoundTrip, and sets it back as the value of criteriaLiveData. In the fragment, the one-way button's click listener passes false and the round-trip button's listener passes true. The comment in bindSearchCriteria also names setNonStop. So the behaviour is right but the name is wrong. That matters because someone may later add a real non-stop filter and either reuse this method by mistake or hit a confusing name clash. I'll rename it to setRoundTrip(roundTrip) and change nothing else about what it does. A boolean trip-type enum would be another option, but isRoundTrip is already a boolean on SearchCriteria, so a plain rename is the smallest fix.

The two call sites in bindTripTypeButtons and the comment explaining that check() doesn't fire the listeners all need updating. Other callers of setNonStop elsewhere in the project probably exist and still need a look. A test should confirm that setRoundTrip(true) and setRoundTrip(false) update isRoundTrip on the criteria LiveData, and that a null criteria value stays null.